The report's weight card is moving to a new weight chart fragment, but the listener behind its "edit weight and height" button still works only with the old chart fragment and its `hostActivity` field. Tapping that button on the new card should hide the keyboard and open the weight and height dialog. The dialog should be filled with the chosen units, the latest weight and the last entered height, and it should save back to the card. Without this, users cannot correct their height or weight from the report.

Today `WeightHeightClickListener` takes a `ChartFragment` and works inside `with(fragment)`. It gets the `InputMethodManager` from `hostActivity!!` and hides the keyboard using `rootView!!.windowToken`. It then builds a `WeightHeightDialog`, calls `configure` with named arguments, sets `focusTarget = 1` and shows the dialog on the activity's `supportFragmentManager` under the tag "InputWeightHeightDialog". `WeightChartFragment` is the replacement card. It is a Java fragment that registers this listener on `btn_edit_height` and implements `WeightHeightDialog.DialogListener` itself. It holds the host in a public field named `activity`, not `hostActivity`. So the constructor type and every activity access have to move to the new names. I also need to fix the comment about which fields must be non-null.

The `configure` call needs care. The dialog's `configure` is probably a Java method, because `BmiFragment` calls it from Java with positional arguments. Kotlin does not allow named arguments when calling Java methods. So I pass the values in order: weight unit, latest weight, height unit, height, listener, save label. `AppPrefs.getLastInputHeight` evidently does not return a `Double`, since `ReportFragment2` calls `.toDouble()` on it. Kotlin will not widen that value implicitly for a `double` parameter, so the conversion is needed here too.

Everything else stays as it is: the keyboard hiding, `focusTarget = 1` set before `show`, and the dialog tag. A test should pin down four things when the button on a `WeightChartFragment` is clicked. A dialog with tag "InputWeightHeightDialog" appears. It is configured with the preference units, the latest weight and the last height. Its save callback is the fragment itself. The label comes from `R.string.rp_save`.